The remote-creation constructors on the COM proxy classes disagree about argument order. IMarkupServices2Proxy's public constructor takes a host first and a progId second, while its protected constructor and the shared base take the class identifier first, then the interface ID, then the host. Remote creation should reliably reach the intended object on the intended machine.

Today the public IMarkupServices2Proxy constructor takes (host, progId, authInfo). It forwards them as super(host, fixed IID, progId, authInfo). The protected constructor in the same class forwards (progId, interfaceCLSID, host, authInfo). IElementBehaviorSubmitProxy already uses that order too, so the base constructor probably expects the class identifier first and the host third. If so, the public constructor sends the host name into the class slot and the progId into the host slot.

I will make the public constructor take (clsid, host, authInfo) and forward them as (clsid, fixed IID, host, authInfo). I will also rename the protected constructor's second parameter to iid so the names match what each slot means. I am not reordering the base constructor, because other proxies already pass arguments in the class-first order. The same swap shows up in sibling proxies such as IHTMLTable2Proxy, IHTMLTable3Proxy and the DispHTML ones, so they need the same fix. The public signature is still two Strings and an AuthInfo, so the compiler won't flag callers; every caller that passed the host first needs a look. A test should check that a public constructor passes the class id, the fixed IID 3050f682-98b5-11cf-bb82-00aa00bdce0b, and the host to the base in that order.